Nothing checks the filter-cleaning flow end to end. After the unit has logged running time, tapping the filter reminder's Settings button should offer "Done – filter cleaned". Confirming it should reset the counted filter hours to zero and show "Filter counter reset". A test should guard this so the reset cannot silently break.

The screen's onFilterButton hands off to the view model's resetFilter through BackgroundTaskRunner. Why that wrapper takes these arguments is unclear. Existing MonitoringTest cases cover alerts, but probably none drive this button. I'm writing a test that seeds the history database with 42 samples, 30 minutes apart, going back from now. They use the same field values that the check presumably counts as filter running time. Then it calls runCheck and asserts filterStatus hours exceed 1, so the reset has something real to undo. Next it clicks "Settings", waits for "Done – filter cleaned", clicks that, and waits for the "Filter counter reset" confirmation. It ends by asserting hours are 0 within 0.1.

In the same pass, mainContent passes a new backgroundLauncher into ScreenContent. Turning the leave reminder on now goes through MultiLambda with that launcher, probably to request a background permission first. Turning it off still calls setLeaveReminder(false) directly. I still need to check that the new parameter doesn't break the existing monitoring screens that this test opens.